The calendar's shared time class is still named after a vendor, `VivoTime`, even though it is the app's general calendar time type used across month, week, box and card code. We want it renamed to a neutral name, `CalendarTime`, everywhere it is referenced. Behaviour must not change. Day arithmetic such as julian day offsets must give identical results.

In this file, `WeekEventView` always builds a `VivoTime`, but only uses it when the week cell type is 7. It sets the julian day from `startDay * 7` plus a first-day-of-week offset taken from `MonthFragment.WEEK_START_CODES`. It then converts that to millis and back into a julian day with the static `julianDayOffset`, using the time's GMT offset. Otherwise `startDay` is used directly. The logic is fine. Only the type name is the problem: a vendor brand sits in a core date class.

I'll rename rather than wrap the old class in a subclass or alias. A subclass would leave two names in circulation and never really retire the vendor one. So this file just switches its import, the local variable type and the static call to `CalendarTime`. The same mechanical swap hits `MonthRange`, `MonthDayMetrics`, `BoxMultiMonthsView`, the banner card, festival and event view holders, and more. Method signatures such as `loadCardData` and `updateTime` change type too, so any overrides probably need a look. There is no new behaviour to test. A clean build, plus the existing week and month julian-day checks passing unchanged, is what pins this down.